Deleting the last profile in the settings screen leaves any revision that used it pointing at an index that no longer exists. Such a revision should move to the new last profile instead, so it always refers to a real profile after a deletion.

When a profile at index num is deleted, the loop over revisions in LSettings shifts every revision whose profile is at least num+1 down by one. A revision equal to num keeps its index, which then points at the profile that followed the deleted one. That works unless the deleted profile was the last one. In that case no next profile exists, and the revision is left one past the end of the list. I'll extend the condition so a revision equal to SFiles.getProfiles().size() is also decremented. This relies on the profile already being removed when the loop runs, which I need to confirm. Because of that check, the fix touches only the one case that is broken and leaves normal shifting alone.

The cramming reset in Portion has the same off-by-one fault. It clamps an out-of-range index to size() rather than size() - 1, so it needs the same fix. A test should set revision 0 to the last profile, delete that profile through the UI, and check that the revision now holds last - 1.